Several helpers in the project-group add screen name their parameters and locals `merSource` or `merText`, which says nothing about what they hold. The helpers carry user lists, work-type forms and company search text. Readers have to trace each call to learn what is passed. The names should say what the values are, with no change in behaviour, so the JSON building and the search code read clearly.

`toUserInfosJson` takes a list of `UserInfoVo`, checks it with `SoakitHelper.isNotEmptyList` and serializes it with an exclusion strategy that leaves out `isCheck`. Its parameter is called `merSource`. `toWorkTypesJson` takes `SubcontractWorkTypeForm` entries and uses the same unclear name. In the text watcher, the edited string goes into `merText` before it is handed to `searchCompanies`. The meaning of the "mer" prefix is unclear, and it hides that one list holds users, the other holds work-type forms, and the string is a company name being searched. I'll rename them to `users`, `forms` and `name`.

This is a local rename only. All three identifiers are method parameters or a block-local variable, so callers and signatures seen from outside do not change. The null and empty checks, the exclusion strategy, and the search condition (non-blank and length over 2, plus `suppressSearch`) all stay the same. I could inline `editable.toString()` into the call, but a named local keeps the intent readable. The work-type-and-normal-type add screen has a similar vague list name, `twis`, in its mode-5 branch. I'll rename that to `workAmounts` at the same time so both screens read alike. No new tests are needed. The existing behaviour should hold: an empty user list still gives "", and a null forms list still gives "".